The enemy field code is hard to follow because its names say the wrong thing. The slots in states 4 to 6 hold pick-ups, but the comment and the image array call them explosions. The rectangle search names its last two parameters as if they were maximum corners, when they are really a width and a height. Several methods use odd "2"-suffixed parameters. The point search also checks its vertical extent against the hit width instead of the hit height. I want names and comments that match what the code does, and a point test that respects the height.

EnemyField keeps parallel arrays per slot, and the value in `states` says what each slot is. -1 means free, 3 means an active enemy, and 2 down to 0 are the hit animation. Values 4 to 6 are drawn from a separate image array, indexed by `frame % 4 + (states[i] - 4) * 4`, so each of those states gets four animation frames. The comment and the field `explosionSprites` both describe these as active enemies with explosion frames. Those slots are pick-ups, so both names mislead anyone reading the draw loop or the hit tests. I'll rename the array after what it holds and rewrite the state comment to say values 4 to 6 are pick-ups.

`findHit` takes `xMin, yMin, xMax, yMax`, but the condition adds the third and fourth arguments to the first two (`xMin + xMax`, `yMin + yMax`). So they are a width and a height, not corners. A comment in the method admits this, which is a sign the names are wrong. I'd rather rename them to x, y, w and h, drop that comment, and keep the "states 3 to 6 can all be hit" note. The arithmetic stays exactly as it is. Only the names change, and callers pass arguments by position, so they are not affected.

`findAt` has a real inconsistency. Its vertical test is `ys[i] + hitWidth >= yMin`, and a comment says this only works while both sizes are 8. `init` sets `hitWidth` and `hitHeight` to 8, so today the result is identical. But anyone who later changes `hitHeight` would get a point test that ignores it, while `findHit` already uses `hitHeight` for the vertical check. I'll use `hitHeight` there, remove the caveat comment, and rename the parameters to x and y. I could have left it and kept the comment, but a comment warning about a latent bug is worse than a one-token fix.

In `init`, `reset` and `update`, the parameters carry a "2" suffix (`graphics2`, `mode2`, `frame2`, and so on) to avoid clashing with fields. The usual Java way is to use the field names as parameter names and assign through `this.`. I'll do that throughout. `init` also declares a local `string` that is never used, so it goes. I need to be careful in `init`. After the rename, the bare names `width`, `height`, `sprites` and `hitFrames` refer to the parameters. The line `count = height / 16` then reads the parameter, which has the same value as the field it was just copied into, so the slot count does not change. Likewise, `this.frame = frame` in `update` leaves the rest of that method reading the parameter, which equals the field.

The field rename is the one change that can reach beyond this class. `explosionSprites` is package-visible, so other code may read it directly. I still need to search the project for any such use and update it. The parameter renames carry no such risk.

For tests, `findHit` should report a hit when a point lies inside the rectangle built from x, y, width and height, and a miss just outside it, with boundaries inclusive because the comparisons use `>=` and `<=`. `findAt` should follow `hitHeight` vertically. A test can set `hitHeight` to something other than `hitWidth` and check a point below `ys + hitWidth` but within `ys + hitHeight`. Both searches must still skip slots whose state is below 3. Drawing states 4 to 6 should still select the same image indices as before.